The navigation DI module no longer compiles. The tooltip interactors renamed their constructor parameters, so the factories in NavigationModule pass named arguments that no longer exist. Wiring for GetNavigationTooltipStatus and ConsumeNavigationTooltip needs to match again so the navigation tooltip can be built and shown.

In NavigationModule, CoordinatorFactory builds GetNavigationTooltipStatus with the named arguments authenticationStateMapper and navigationExpandable. NavigationServiceFactory builds ConsumeNavigationTooltip with navigationExpandable. GetNavigationTooltipStatus now declares getUserLoginStatus and tooltipStorage, a private Expandable, so those names fail to resolve. ConsumeNavigationTooltip probably made the same rename to tooltipStorage, though I still need to check its constructor. The fix is to use the new parameter names. I keep the same scope.get() lookups, including the explicit AuthenticationStateMapper type for the login-status slot. I could drop the named arguments and pass by position, but naming them keeps the wiring readable and stops two scope.get() calls from being swapped without anyone noticing.

Because getUserLoginStatus is called as a function inside the interactor, AuthenticationStateMapper has to fit the declared function type. I need to confirm that. A test should resolve both factories from a Koin scope with fakes. It should check that an authenticated user with an unselected tooltip gets SHOW and with a selected one gets HIDE.